Two small correctness problems in our string helpers. Phone-number recognition misses the 11183 and 11185 service numbers, because that part of the pattern only matches when a stray "]" follows the digits. Separately, the first-letter index used to group names and nicknames depends on the device language. On a Turkish-locale device, a name starting with a lowercase "i" is not recognised as "I", so it falls into the "#" bucket or gets the wrong index letter. Both should behave the same on every device.

The number pattern is one long alternation, and one branch reads `(1118[35]])`. The first `]` closes the character class. The second is a literal bracket, so this branch only accepts "11183]" or "11185]". The real numbers 11183 and 11185 never match this branch. Dropping the extra bracket makes it a plain class, `(1118[35])`, which is clearly what was meant. No other branch depends on that literal, so nothing else changes. I should still glance at how `numberPattern` is applied, full match or find, to know whether some other branch was partly covering these numbers before. A test should check that both numbers are now recognised by however the pattern is used.

The letter logic takes the first character, uppercases it, and checks it against `[A-Z]`. If that fails, it returns "#". The nickname path does the same: when the first char is between 'a' and 'z', it appends `substring(0, 1).toUpperCase()`. The no-argument `toUpperCase()` uses the default locale. Under Turkish, "i" becomes dotted capital "İ", which is outside `[A-Z]` and also wrong as an index letter. Passing `Locale.ROOT` gives locale-neutral mapping, so 'a'–'z' always map to 'A'–'Z'. `Locale.ENGLISH` would also work, but ROOT states the intent better: this is a fixed grouping key, not display text. For these ASCII letters the result is the same as before in locales other than Turkish and Azerbaijani. Non-Latin first characters still fall through to "#" or the other branch as before.

I should check the rest of the file for other locale-sensitive case conversions on keys. The tests should set the default locale to Turkish, confirm that a name starting with "i" gets "I" from both paths, and then restore the locale.